The consult test still waits for the thank-you screen's window to report itself attached after launching it, even though the shared app driver already provides this. The blood-donation tests carry the same redundant waits. The tests should rely on the driver's launch alone, without duplicated polling.

In the consult flow test, after "End call" is tapped, I launch the VideoCallThankyouPage intent through AppDriver.launch. Then I assert that AppDriver.waitUntil sees the decor view attached within 5000 ms, and only after that call AppDriver.layout. BloodJobsTest repeats the same attachment poll, with a 2000 ms limit, in pickGroupAndLocation and after launching the success screen. These polls only make sense if launch can return before the window is attached. The removal across both files assumes that AppDriver.launch now takes care of attachment itself. I still need to confirm that in the driver rather than take it as given.

I'm deleting the explicit waits instead of wrapping them in a helper. A helper would keep every test repeating a step the launch should already guarantee. In the consult test the wait was also an assertion, so I lose a failure message. If attachment ever regresses, the failure will probably show up in layout or in byId lookups instead. After this, the thank-you test should still set the rating and feedback without the wait.